The score component's listener registration on the cache provider does not match the provider's API: it passes an array of keys to the single-key calls. It should register on attach and unregister on detach, so only an attached view gets score results.

Today onAttachedToWindow and onDetachedFromWindow call addListener and removeListener on Support.getInstance().cacheProvider with an arrayOf holding "key_score_object_score_result". Elsewhere the same provider's addListener and removeListener take a single String key. So the array-taking form is probably exposed under the plural names, addListeners and removeListeners, and the present calls do not match it. I could drop the array and pass the bare string, as the other callers do. I prefer to keep the array and call the plural methods, because adding another key later stays a one-line edit. I still need to check that both plural methods exist with an array-and-listener signature.

The attach and detach calls must use the same key set, or a detached view keeps receiving results. The support accessor here is already getInstance(), so nothing else in this file changes. A test should pin down two things. While the component is attached, triggering the key reaches it. After it is detached, triggering the key no longer reaches it.